In CarouselView, setting carouselImageClickListener or carouselVerticalSwipeListener has no effect: the listeners never fire. Also, the pager indicator can get its page-change callback registered more than once, so page updates may be handled repeatedly. Both listeners should work, and the indicator should track pages once.

The custom setters for carouselImageClickListener and carouselVerticalSwipeListener call updateAdapter() but never assign field. The backing field stays null, so the adapter is rebuilt without the listener. I'll assign field before calling updateAdapter() so the adapter sees the new value.

In the indicator setup, each pass calls registerOnPageChangeCallback with pagerIndicatorView.pageChangeCallback, and nothing unregisters it. The same callback object probably builds up duplicate registrations. I'll unregister first so the call can run any number of times. Per my added comment, a detached indicator registers the callback itself when it attaches. So I'll register here only when isAttachedToWindow is true, which avoids a second registration on attach. I still need to check that the indicator also unregisters on detach. A test should check that each listener is called after it is set. It should also check that repeated setup, before and after attach, leaves exactly one page-change callback.